When login fails on the login screen, for example because the server returns nothing or an empty response, or the user data cannot be read, the failure toast appears but the progress indicator keeps spinning. The user is left looking at a busy screen. Every failure path should dismiss the indicator before showing its error message.

The login callback in LoginActivity shows a toast and returns on several failure paths. These are a null arg0, an empty JSONObject response, an exception while building the user data, a JSONException in the later user-data parsing, and, outside the callback in the enclosing method, the final else branch that reports "获取用户数据失败". None of these paths calls stopProcessBar(). The progress bar is probably started before the request and stopped only on the success path, so it stays on screen after a failure. The user can't tell whether anything is still happening.

The simplest fix is to call stopProcessBar() right before each failure toast. I could restructure the code so one finally-style block always hides the bar. That would risk hiding it too early on the success path, where more work probably still follows. Explicit calls keep the existing flow intact. I should check that stopProcessBar() tolerates being called when the bar is already dismissed, and that these callbacks run on the UI thread, since they already show toasts. A test should drive each failure branch and assert that the progress bar is gone once the toast appears.